The grade-area tests in GradeTest are named and documented with feature codes F14 to F17, both in the class Javadoc and as prefixes on the test method names. Those codes mean nothing to someone reading the test or a failure report, and they tie the tests to a numbering scheme that is hard to keep stable. The tests should be named only by what they check: level and experience, points, today's tasks and medals. Their behaviour stays exactly the same.

Right now the class comment reads "F14–F17: my level and experience, my points, today's tasks, my medals." and the four test methods are f14GradeShowsLevelExperienceAndRecords, f15PointsShowTotalAndRecords, f16TodayTasksFromGradeAndPoints and f17MedalsListAndDialog. The descriptive part of each name already says what the test covers, so the F-number prefix adds nothing. I'll strip it from the comment and from each method name, lowercasing the first word so the names stay camelCase, for example gradeShowsLevelExperienceAndRecords. I'm not changing any test bodies: the Mine helpers, the view ids, and expected strings such as "Lv3", "480" and "每日任务（0/2）" stay as they are. The runner and the @Config with HostApp and the "h1600dp" qualifier stay too.

Other test classes probably use the same F-number scheme, so I'll check them for the same cleanup and keep the naming consistent across the suite. I also need to search for anything that refers to these method names as strings, like test filters, build config or docs, because renaming them would break those references without any error. Since nothing about behaviour changes, no new test is needed. The four tests should still compile and pass under the new names, and that run is the check that the rename left nothing behind.